The drag-and-swipe callbacks that the reorderable lists share use names that don't match what the calls do, and the names differ from one adapter or callback to the next. The adapters, the swipe callback and the drag starter should share one consistent, clearly named contract, so each list's drag and swipe handling reads the same.

Right now BudgetListAdapter implements a dismiss hook called onItemDismiss. It removes the item from items, calls notifyItemRemoved and rebinds the rows after it so their positions stay current. Its reorder handle calls listener.startDrag on ACTION_DOWN and returns false so other handlers still see the event. Elsewhere AccountSwipeCallback's onSwiped calls onItemSwiped, and DragCategoryAdapter's holder calls touchHelper.startDrag. The same actions go by different names in different places. I'm settling on two small interfaces. ItemTouchListener has onItemMove and removeItem. ItemTouchPresenter has onStartDrag.

The fix here is a rename only. onItemDismiss becomes removeItem and startDrag becomes onStartDrag, and the remove, notify and rebind logic and the touch-return behaviour don't change. Every implementer and caller has to move together. That means the other adapters, the fragments that supply the listener, and anything that still references the old names. I still need to check those. A test should confirm that a swipe still removes the row and notifies the adapter, and that touching the handle on ACTION_DOWN still starts a drag.